MergeSemanticsModifier still declares createNode and updateNode in terms of UiNode. The element base it extends now works in ModifierNode for those methods. The signatures must line up so the overrides compile and the modifier's node stays typed as a modifier-chain node rather than a general tree node.

Right now MergeSemanticsModifier.createNode returns a UiNode and updateNode takes a UiNode, both marked @Override. ModifierNodeBase declares createNode returning ModifierNode and updateNode(ModifierNode). So updateNode with a UiNode parameter no longer overrides anything, and the @Override fails to compile. The createNode return type can only narrow, never widen, so UiNode there fails as well. The fix is to move both signatures onto ModifierNode. The bodies stay as they are: createNode still builds a MergeSemanticsNode with mergeDescendants, false and the block, and updateNode still casts to MergeSemanticsNode. That cast only works if MergeSemanticsNode is a ModifierNode, so I need to check its superclass, perhaps BaseModifierNode or ModifierNode directly.

I would rather not drop the annotations or add a bridging overload. That would leave a dead UiNode variant that the node chain never calls. The cast still throws ClassCastException for foreign nodes, and the comment in updateNode should say ModifierNode instead of UiNode. Other elements overriding these methods need the same treatment. A test should create a node, update it with changed mergeDescendants and block, and check that the same instance carries the new values.